The composable lambda class that dispatches on `kind` types its captured values and locals with unclear short names like `o_2`, `v0_2`, `j2_2`, `u0_2`, `i2_2`, `z3.i_2` and `f4.l_2`. In reality these are the familiar Compose types: Modifier, MutableState, State, MeasurePolicy, PaddingValues and CompositionLocalMap. Anyone reading the constructors, the switch cases or the doc comments has to work out which is which. The file should use the real Compose type names everywhere, including its comments, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Today `ComposableContentLambda` stores four captured objects and a `kind`, and `invoke` switches on `kind`, casting each captured value to whatever the case needs. Every constructor that takes a modifier declares it as `o_2`. The kind-24 constructor takes two `v0_2` holders, and case 24 assigns them to `j2_2` locals. Cases 0 and 12 build a box layout with a `u0_2` measure policy, a `z3.i_2` composition-local map and an `o_2` materialized modifier, with case 0 starting from the caller's modifier and case 12 from `f4.l_2.a` as the base modifier. Case 12 also builds an `i2_2` from four zero sizes for button padding. The doc comments repeat these names, for example "the o_2 argument lands in captured2" and "the two v0_2 objects are kept as holders". From how the values are used, each name stands for a known Compose type. That is the whole problem: nothing is broken, but the code is much harder to read than it should be.

My plan is to swap each name for its Compose type at the declaration sites and leave every call alone. `o_2` becomes Modifier, `f4.l_2.a` becomes `Modifier.Companion`, `v0_2` becomes MutableState, `j2_2` becomes State, `u0_2` becomes MeasurePolicy, `i2_2` becomes PaddingValues and `z3.i_2` becomes CompositionLocalMap. The helpers that produce these values keep their current names, including `a0_2.m`, `j2.q_2.d`, `f4.a_2.c`, `xe_2.a` and `ye_2.d`. Renaming those would reach into many other files and is not needed to make the types readable. The sibling screens get the same import swaps so the names stay consistent across the module.

One spot is more than a type rename. The icon in case 12 comes from `n1_2.d(R.drawable.ic_smash_plus, 6, composer)`, which I am replacing with the standard `painterResource`. That call takes the composer before the changed-flags int. So the arguments have to become `(R.drawable.ic_smash_plus, composer, 6)`, not just be carried over in the same order. After that, the `n1_2` import is unused and goes away.

Case 24 needs a check. Its comment says the declared holder type requires the mutable holder to be assignable to it. With the new names that is MutableState assigned to State, which holds because MutableState extends State. The locals therefore stay typed as State while the casts become `(MutableState)`. I'll reword that comment and the kind-24 constructor doc so they use the new names. Case 0's setter comment and case 12's "same node-emission order as kind 0" note describe order, not types, so they stay as they are.

Nothing observable should change. The `kind` values, which captured slot each argument lands in, the order of node emission from `startReusableNode` to `endNode`, the `shouldExecute` checks and the `p3.p_2.J(1)` flags all stay the same. Construction call sites elsewhere that pass a modifier should still compile as long as the value really is a Modifier. I still need to confirm that across the project.

For verification, the main thing is that the module compiles with the renamed signatures. A test should render case 12 and confirm that the plus icon painter resolves from `R.drawable.ic_smash_plus`, since a swapped argument there would fail at compile time or render the wrong thing. It should also check that case 24 still reads the current contents of both state holders each time it recomposes, not a value captured once.